The base UI layer carries helpers that nothing in the app calls. The list adapter's remove-by-item and remove-by-position methods are among them, along with several BaseActivity and BaseAdapter accessors and the dialog's cancel-listener plumbing. Some adapter error messages just read "are you ok?". The unused surface should go, the messages should say what went wrong, and the list adapter test should keep covering behaviour the adapter still supports.

Right now the base list adapter has two removal methods. removeItem(T) looks up the index and delegates, and removeItem(int) removes from data and calls notifyItemRemoved. Callers probably don't use either, so I'm dropping them along with the other dead helpers. That breaks the framework test, because it removes "Bob" and then index 2 and expects ["Al", "Ann"]. I could keep the removal methods only for the test, but that keeps unused API alive just to test itself. The better move is to point the test at paths the adapter still offers: setItem and clearData.

In the reworked test the data starts with setup items, gets "Cy" appended and "Al" inserted at 0, and then setItem(2, "Bo") replaces the third entry. The expected list is then Al, Ann, Bo, Cy, which probably means "Bob" was at index 2 before the replacement. After measure and layout at 480x800, all four rows should be children, and the text1 of child 0 and child 2 should read "Al" and "Bo". That checks that a replacement really rebinds the row. Then clearData followed by another measure and layout should leave zero children. I'm also moving the layout-manager assertion before layout and renaming the test to match. Separately, the two "are you ok?" exceptions get messages naming the actual requirement: an adapter needs a context, and listeners must be set before the adapter is attached.